The sign-in callback for the mission screen casts the activity's `binding` to `ExpandedDetailBaseBinding` every time it touches a view: the tag flex container, the sign button and the day label. The sign-in result callback and the sleep detail callbacks do the same with their own bindings. These casts are noise and hide which layout each screen uses. They also fail only at runtime if the layout ever changes. The callbacks should reach the views straight through the activity's binding, with no casts. What the mission screen shows and how it behaves must not change.

Right now `MissionSignCallback.onSuccess` wraps every view access in a cast: `((ExpandedDetailBaseBinding) this.missionActivity.binding)`. It does this to clear and refill `flexTags` with `SignItem` views, to read `signTv` twice, and to read `dayTv`. The cast is there because the activity's `binding` field is probably declared with a general binding type, not the concrete one. So each caller has to narrow it again. `SignCallback` repeats the same cast for `signTv` and `dayTv`. The sleep detail callbacks do the same with `FlexFormBinding`.

I want the concrete type to live in one place, on the activity's field. That likely means changing how `MissionActivity` and `SleepDetailActivity` declare `binding`, which still needs a look. Once that is done, the casts and the `ExpandedDetailBaseBinding` import here are dead weight, and I can drop them. I could instead cast once into a local variable at the top of `onSuccess`. But that keeps an unchecked cast in every callback and spreads the layout knowledge around. A typed field lets the compiler catch a mismatched layout. While I'm in the sleep callbacks, the `SleepPercentBean.DetailBean` cast on `getDetail().get(i)` is also redundant, probably because the list is already typed. I leave the cast of `obj` to `InfoListBean` here as it is.

None of this should change behaviour. The `Intrinsics` null checks stay. `getInfoList()` still must be non-null. `signTv` is still enabled only when `isTodayIsSignIn()` is false, and set to the signed text when it is true. `dayTv` is updated only when `getSignInDays() > 0`. `setTabIndex` still receives the signed day count.

The main check is that the project compiles after the field's type changes. After that, a test on the mission screen should confirm three things:
- `flexTags` ends up with one item per info entry.
- The button state follows today's sign flag.
- The day label changes only for a positive day count.